When a driver sets a status on several consignments at once, the description they type and the pictures they attach never reach the server: only the consignment list, agent, driver, status and user are sent. The multi-update should carry both, so failed-delivery reasons arrive with their evidence.

Right now saveManifest in ExpectedDataUseCase always calls repository.saveManifest with two empty strings in the last positions. Anything a caller collects for those slots is dropped before the POST to /update_status_multi. The view model's saveManifest already gathers the typed text and a JSON array of attachment ids from collectAttachmentIdsJson. It now wants to call saveManifest on the use case with seven arguments: list, agentNo, userNo, statusCode, backupUserNo, text and owner.

I'll add two trailing String parameters, signature and documents, and pass them straight to the repository. Giving both a default of "" keeps any existing five-argument caller sending exactly what it sends today. I'm not adding a separate method because the endpoint and the flow wrapping stay the same. I should probably check that the repository's sixth and seventh parameters really mean description and attachment JSON in that order. A test should pin down that the two values reach the request unchanged, and that a five-argument call still sends empty strings.